The speed-service endpoints (/speed/init and /speed/plan) are hard-coded as full addresses in the runes manager. They cannot be pointed at another server, such as a local stand-in for testing, without editing every call site. The server address should be configurable in one place.

Right now RunesManager builds its two requests from string literals. One is the init post through RequestUtil.postJsonData, run on a new thread. The other is the plan fetch through RequestUtil.getSpeedModel. MiniRunesManager repeats the same literals. Switching servers means hunting down four strings in two classes, and it is easy to miss one and leave init and plan talking to different hosts. I'll add a single static host field to Constants. Each call site then joins that host with its path, "/speed/init" or "/speed/plan". Keeping the paths at the call sites keeps each request readable. It also lets the host change at runtime, for example from a test, because Constants.speedHost is a mutable static.

The request bodies, the callbacks and the failure handling stay as they are. On init failure that handling hides the ball and saves "2". The edge case is a host value with a trailing slash, which would double the slash, so the stored host should omit it. A test should check two things: that init and plan go to the configured host with the right paths, and that changing the host changes where both classes send requests.